Screens and presenters now use this preferences class directly. They read the backing store under a different field name and call `getAppConfig` instead of `getCountryConfig`. Neither exists today, so these callers cannot compile. They also need to tell whether the country config leaves currency per account, meaning multi-currency.

Today the class keeps the default SharedPreferences in `prefs`. It exposes the stored country config through `getCountryConfig`, which parses the "country_config" string with gson into an AppConfigResponse and may return null. Callers that used to cast to other preference types now cast to this class. An example is the bet builder view model calling `getAppConfig`. Those callers, and probably others, expect a `sharedPreferences` field and a `getAppConfig` method. I will add `sharedPreferences` as a second final reference to the same store, not a separate instance, so both names read and write identical data. `getAppConfig` will simply delegate to `getCountryConfig`, which is better than copying the parsing.

For the multi-currency check, I treat a config whose currency is empty as "each account keeps its own". A null config must return false rather than throw. I am assuming `getCurrency()` is never null when the config exists. That needs a look, because a null currency would throw here. Tests should pin down three cases: null config gives false, empty currency gives true, and a non-empty currency gives false.